Parameter null checks in this codebase go through a project-local helper, KotlinChecks, and it is used inconsistently. Some files call checkNotNullParameter and others call checkParameter, and equality checks elsewhere use its areEqual. The DatabaseConfig constructor is one of the places that relies on it for its required arguments. We want these checks to use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already expects. That gives one consistent, well-known set of null-check and equality semantics instead of a custom wrapper.

Right now the DatabaseConfig constructor guards eight arguments with KotlinChecks.checkNotNullParameter, each with an empty name string: context, openHelperFactory, migrationContainer, journalMode, queryExecutor, transactionExecutor, typeConverters and autoMigrationSpecs. Nullable ones such as name, invalidationIntent, copyFromAssetPath and the callbacks list are left unchecked. The same custom helper is spread across many files. Some of them use a checkParameter variant, and the Compose code uses KotlinChecks.areEqual to compare the remembered value against the composite key hash. Having a private copy of what kotlin.jvm.internal.Intrinsics already provides adds a dependency on one local class and invites drift between variants.

For DatabaseConfig I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same empty name strings. The set of checked parameters, their order and the field assignments after them all stay the same. I am not renaming the messages or adding checks to the nullable arguments, because the goal is a like-for-like swap and not a change in contract. One edge case needs care: the Intrinsics failure probably has a different exception type and message than KotlinChecks. Any caller or test that matches on that should be checked.

The swap has to happen in every user of KotlinChecks together. That covers the Compose screens' areEqual calls, KeyedStore, LifecycleScopes and others, so nothing keeps compiling against a half-migrated helper. Once nothing references KotlinChecks it can probably be deleted. A test should pin down that passing null for each required DatabaseConfig parameter still throws at construction, and that valid arguments are stored unchanged.